The drill-size table has several wrong rows. Some metric sizes show inch values off by one in the last digit (0.4, 3.1, 5.8, 7.7, 8.5, 18.5 and 28.5 mm). The #79 gauge shows the wrong millimetre value. A fractional row, "21/23 in", is not a real drill size. The standard 21/32 in size is missing. Users pick drills from this list, so these mistakes lead to wrong hole sizes or an unexpected gap. Every row should be a real size, both columns should be correctly rounded to four decimals, and the list should stay ordered by diameter.

The `DrillbitSizeList` constructor fills the list with `DrillSizeEntry` rows. Each row has a label, an inch value and a millimetre value, all written as four-decimal strings. The comments set the rule: a row's exact dimension is its native unit. Gauge and letter sizes are defined in inches, metric sizes in millimetres, fractional sizes as exact fractions. The other column is converted from that exact value with the factor 25.4 and then rounded. The rows run in ascending diameter, with the metric, fractional and gauge series interleaved.

Checking rows against that rule turns up three kinds of error. The first is metric rows whose inch column was rounded the wrong way. 0.4 / 25.4 = 0.015748…, which is 0.0157, not 0.0158. Likewise 3.1 mm gives 0.122047… (0.1220), 5.8 mm gives 0.228346… (0.2283), 7.7 mm gives 0.303149… (0.3031), 8.5 mm gives 0.334645… (0.3346), 18.5 mm gives 0.728346… (0.7283) and 28.5 mm gives 1.122047… (1.1220). The second is #79. Its exact 0.0145 in × 25.4 is 0.3683 mm, but the row says 0.3680, which looks truncated rather than rounded. The third is "21/23 in". It is not in the 1/64 in series the comments describe, because 23 is not a power of two, and it is not any standard drill. It should go.

21/32 in is missing from the 1/32 steps. It belongs between 16.5 mm and 17 mm. 21/32 = 0.65625 in and 0.65625 × 25.4 = 16.66875 mm. Both end on a 5 at the fifth decimal, so I need the table's tie rule. The existing rows answer that: 23/32 in is 0.7188 / 18.2563 and 29/32 in is 0.9063 / 23.0188, so ties round half up. The new row is therefore 0.6563 / 16.6688. As the comment about 1/64 in warns, I work out the millimetres from the exact fraction, not from 0.6563.

The code suggests another route: storing only the exact native value and computing the other column when the list is built. That would rule out this whole class of error. But `DrillSizeEntry` takes display strings, and other code probably reads or compares those strings. That still needs a look before I touch the constructor. It would also mean choosing a formatting and rounding mode that reproduces the half-up ties exactly. Correcting the literal strings keeps the scope to the data and leaves the entry type and any callers alone.

Edge cases to re-check are ordering and near-ties. After the fixes, 3.1 mm (0.1220) still sits above #31 (0.1200) and below 1/8 in (0.1250). 28.5 mm (1.1220) still sits between 1 7/64 in (1.1094) and 1 1/8 in (1.1250). 21/32 in (0.6563) still sits between 16.5 mm (0.6496) and 17 mm (0.6693). Removing 21/23 in leaves 29/32 in followed directly by 59/64 in, which is correct. No other files change, though tests or anything that counts rows or refers to entries by position could be affected. The insertion and the removal cancel in count but shift positions, so anything indexing into this list needs a look.

A test should walk every entry and derive both columns from the exact native value, rounding half up to four decimals. It should check that the non-native column matches, and that the native column matches exactly. It should assert the list is strictly ascending by millimetre value. It should check that every fractional label has a power-of-two denominator and that no 1/64 step up to the table's end is skipped. It should pin the specific corrected rows too, so a future hand edit cannot quietly bring back 0.3680 for #79 or a rounded-up metric inch value.